The drawer list tests (my report, my concern, my clue) each carry their own identical private helper for reading a TextView's text from a row by id. This copy-paste should be removed, so the lookup is defined once and shared by every drawer test.

MyReportActivityTest, MyConcernActivityTest and MyClueActivityTest all extend DrawerTestCase. Each defines the same private static text(View row, int id), which casts row.findViewById(id) to TextView and returns getText().toString(). Because of that helper, each test also imports android.widget.TextView. If one copy changed, for example to handle a missing view, the others would drift apart, and any new drawer test would need a fourth copy.

The natural home is the common base class. I'll move the helper into DrawerTestCase as protected static, with the same signature and body, and add the TextView import there. Then I can delete the private copies and their TextView imports from the three tests. MyReportActivityTest still needs View for its visibility helper, so that import stays. The call sites keep the same name and arguments, so they don't change. The existing tests are the check: they should compile and pass as before.